The dynamic logo player has three problems. Logos built for a new group ignore the current display mode, so they can be scaled wrongly next to the video. Archived logo groups that should be dropped after about 20 seconds are aged by the wrong clock, so they linger or expire unpredictably. After release, the player is still registered for surface events on its old video view. I want correctly scaled logos, reliable expiry, and a release that fully detaches.

When a group is built, each child gets prepared and receives the view size, video size, container and a start position from SystemClock.elapsedRealtime(), but it never receives the scale mode. So it renders with whatever default it has until something else pushes displayMode. I'll call setScaleMode(displayMode) during child setup, next to the size updates, so a new logo is right from its first frame. Archiving is a separate issue. archiveRenderers stamps createTime with SystemClock.currentThreadTimeMillis(), and removeExpiredGroups compares against that same clock. Thread time only counts CPU time spent on the calling thread. It advances far slower than wall time, and values from different threads can't be compared. That breaks the 20 s window. I'll switch both the stamp and the threshold to elapsedRealtime(), which already drives child positions. Both sides have to change together, or the comparison mixes clocks. The comment gets updated to match.

release() currently only tears down the archived renderers. The surfaceCallback stays registered on the container, so the view keeps calling into a released player. I'll read container into a local, and if it isn't null, cast it to TVKPlayerVideoView and call removeViewCallBack(surfaceCallback). Whether the cast always holds still needs a check wherever container is assigned. Tests should cover three things. A newly built child must carry the current display mode. An archived group must be removed once 20 s of elapsed time has passed, even with little thread CPU time. After release, the view must no longer hold the callback, and release must not fail when container is null.